The gratitude entry detail screen detects its trailing footer by comparing the adapter's view type against a bare number, 3. Other screens also use unexplained numbers, for example for permission request codes. These magic numbers are fragile: if the adapter's view types are renumbered, the screenshot crop quietly breaks. The footer check should refer to the adapter's item model by name.

In getLastItem, I take the last completely visible position from the RecyclerView's LinearLayoutManager. If the adapter reports view type 3 at that position, I return the view one position earlier, because a footer does not set the crop bottom. The literal 3 only makes sense because of a comment, and it depends on a numbering that lives in FeatureGratitudeDetailAdapter and its item model. If that numbering shifts, the comparison fails without any error, and the crop includes or drops the wrong row.

I'll compare against the named footer constant on GratitudeDetailItem, so the fragment and the adapter share one source of truth. I'll shorten the comment, since the name now says what it means. The constant's value needs a check: it should probably still be 3, so behavior does not change. It also has to match what the adapter's getItemViewType really returns. The off-by-one lookup stays as it is. A test should pin down that a footer in the last visible position makes getLastItem return the previous item's view, and that any other view type returns the last visible view itself.